In the PAY action of DFHPlugin, the local variable that holds cordova.getActivity() is named `content`, but it is an Activity, not a Context or content. The name misleads readers of the payment flow. It should be renamed so it plainly reads as the activity, with no change in behavior.

In the PAY branch, the code stores cordova.getActivity() in a final Activity called `content`. It uses that variable to build the LoginActivity intent when no active account exists, and to build and start the PayActivity intent that carries the model and callback key. The name reads like a typo for "context" or suggests content data, which makes the branch harder to follow. This is purely a naming problem. Nothing about the flow is wrong.

I'll rename it to `activity`, which matches its declared type, and update every use in this branch: both Intent constructors and both startActivity calls. The call to AccountsDbAdapter.getInstance already calls cordova.getActivity() directly, and I'll leave it as it is to keep this change to a rename. Behavior should not change, so there is nothing new to test. A quick check that login redirection and the pay launch still work is enough.